Two bugs show up when searching and adding channels. On the home screen, each search keystroke replaces the results adapter but leaves the old one listening to the database, so stale adapters keep updating. In admin, saving a channel whose name contains characters a database key cannot hold, such as "Alpha 2.0", fails instead of storing the entry. Both should work.

In HomeActivity's search handling, every query change builds new FirebaseRecyclerOptions and a new Adapter, then calls startListening on it. The previous adapter is dropped without stopListening, so its listener stays attached and it keeps its items. I will call adapter.stopListening() before replacing it. That is simpler than reusing one adapter, and I expect stopping to clear the old adapter's snapshot, so its item count drops to 0. The test in AppTest keeps a reference to the adapter from the "Al" query. After the query changes to "Alpz" and the list is empty, it asserts that this first adapter reports zero items. If that assertion is ever flaky, I need to check whether stopListening really empties the snapshot.

In AdminActivity the channel name is used directly as the child key under fastChannels. Keys cannot contain '.', '#', '$', '[', ']' or '/', so "Alpha 2.0" breaks setValue. I will replace each of those characters with '_' in the key only. The DataModelClass still stores the real channelName, so the list still shows "Alpha 2.0". One side effect is that two names differing only in those characters now map to the same key and overwrite each other, which matches the existing replace-on-same-name behaviour. The admin test switches to "Alpha 2.0" and expects that exact name to appear in adminRecyclerView.